The callback that receives the result of requesting an upload token for a new profile photo is named UploadFileCallback. That name suggests it uploads files generally, when it only handles the avatar upload-token response. Anyone reading the edit-profile save flow is misled about what the callback does. It should carry a name that says what it handles, with no change in behaviour.

When the user saves their profile with a photo selected, the click listener shows a loading state and builds a small map that includes appLanguage. It then calls editInfoViewModel.repository.getQnToken with a new UploadFileCallback wrapping the view model. The comment there already says that only the upload is started on this path and that the callback receives its result. The class name is the misleading part: it is a token callback for the avatar, not a generic file uploader. I am renaming it to AvatarUploadTokenCallback in app.profile, which matches what it receives. The other option was to keep the name and add comments, but the name is what readers see at the call site.

Here I need to update the import, the construction at the getQnToken call, and the comment that refers to the callback by name. The class file itself has to be renamed as well. I still need to search for any other references, such as other listeners or tests, so the build does not break. Behaviour should not change. An existing test of the photo-save path should still see getQnToken called with a callback tied to the same view model.